The edit-post screen no longer builds. It refers to the person type from the create-post screen without importing it. Its image compression still uses the old builder-style compressor calls, which the current compressor library no longer offers. Its update, share, friend-list and video-pick handling all sit in anonymous callbacks inside the activity, so that logic can't be shared or tested apart from the screen. The screen should compile again, keep compressing picked and captured images at quality 50, and behave as before. The post-preview screen it opens should also receive the item's list position.

Today the activity compresses each gallery pick and each camera capture with `Compressor(this).setQuality(50).compressToFile(...)`. That builder form is gone from the compressor library. Its replacement is a suspend `Compressor.compress(context, file) { quality(50) }` that needs the `quality` constraint import. The old call was synchronous inside `onActivityResult`, so wrapping the new one in `runBlocking` keeps the same ordering: the compressed file is in `imagesPathFileListPost` or `imagesPathFileListPostCamera` before the code goes on to use the list. It still blocks the main thread while compressing, as the old call did. Launching a coroutine would change when the lists fill, and I don't want to take that on here. For the camera path `mPhotoFile` is nullable, and the new API wants a non-null `File`, so I assert it. The code just above has already set it up for the capture.

The missing import is simple. `personSkipUser` is typed with `CreatePostActivity.Person`, so `CreatePostActivity` must come from the NewUi activities package.

The larger part is moving the anonymous callbacks into standalone classes. `editPost` and `sharePost` each built a `CommonApiResponseInterface`. On success it put `postItemPosition` into a result intent, set `RESULT_OK` and finished. On failure it showed a toast with the server message, or `something_went_wrong`, and left the screen open for a retry. `getAllReceivedFriendRequest` cast the response to a friend list and ignored failures. The video pick checked duration ≤ 30 seconds, replaced `videoPathFileListPost` with a fresh list holding only the latest file, and loaded a thumbnail into `imgPostVideo`. Once these live outside the activity, they can only reach what isn't private. So `edtPostDescription`, `imgPostVideo`, `appUtil`, `postItemPosition`, `imagesPathFileListPost`, `videoPathFileListPost` and `postType` become public. I also add a non-null `apiCallManage` accessor, an `isIsRedirect()` that is true for a shared post (`postType == 1`), and `getCommonApiResponseInterface()` handing out the edit callback. The callback classes probably rely on these. The same visibility loosening happens on the room profile and home screens for the same reason.

There are some edge cases. The old video handler tolerated a null `uri` path and skipped adding a file. The new call passes `uri!!`, so the helper receives a non-null uri. It runs on `Dispatchers.IO`, so it must switch to the main thread before touching Glide and the list. That needs a look when I write it. The call to `updatePost` now casts `filesPathList` to `ArrayList<MultipartBody.Part>`. I have to check that the list built above really is one, or the cast fails at runtime.

Separately, the post-preview launch of the comments/likes screen now also gets `postItemPosition`, so that screen can locate the item when it returns. It goes through `LAUNCH_COMMENT_ACTIVITY` as before. The value stays "-1" when the incoming intent had no position.

Tests should pin down several things. Both gallery and camera paths produce a compressed file added to the right list. A successful update or share returns `RESULT_OK` with the original `postItemPosition` and finishes. A failure shows the server message, or the fallback string, without finishing. A friend-list failure leaves `allFriendsList` untouched. A second video pick leaves only one file in the upload list. The preview intent also needs to carry the position extra.